The request-money history details screen no longer lines up with its view contract. The presenter still calls per-button and per-title view methods, such as showing the share-link, send, cancel and decline buttons, the link or user request title, hiding the note, and showing a link requester. The contract apparently no longer declares these, and the activity's expired-title helper is not part of the contract, so the presenter cannot reach it. The presenter should work against the current contract again, and the request list should read summary fields under their current names, so the feature builds and renders.

Right now the presenter drives the view in two styles. Some paths dispatch action objects, such as ShowRequestInfoAction, ShowRequesterAction and ShowRecipientAction. Others use applyOnView lambdas that call methods like showShareLinkButton, showSendButton, showLinkRequestTitle, hideNote and showLinkRequester. The View interface in RequestMoneyHistoryDetailsContract lists showNote, hideContent, showEmptyState, showError, close and showRetry. It probably no longer carries those per-button methods, which would explain why the lambdas are the part that fails. The public handler onCancelButtonClicked also has to become onNoteChanged to match what the contract's presenter side now declares. Its body, which shows a message, stays the same.

For the link-requester case I still need a direct view call, so I am adding showEmptyStateText to the contract and marking the activity's existing method as override. That method sets the title header to the expired title string. For showActions, showRequestType and showStatusReason I am using single action objects instead of new contract methods. That keeps the interface small and matches the pattern the presenter already uses for requester and recipient. The mappings are HideLoadingAction for SHARE_LINK, ShowProgressAction for SEND, ShowCancelledAction for CANCEL, ShowStatusAction for DECLINE, ShowEmptyStateAction or HideContentAction depending on whether the type is REQUEST_MONEY_VIA_LINK, and NavigateBackAction at the start of showStatusReason. Several of these names do not obviously describe what the old calls did. I need to check what each action class actually does on the view before relying on them, especially NavigateBackAction, because showStatusReason runs on every details render.

Other files need matching edits. In RequestMoneyAdapter, the summary's type and name become translationKeyValue and displayDetailValue, the same fields the presenter already reads from SummaryUiModel. Any other callers of onCancelButtonClicked, or of the removed view methods, still need a look.

Tests should pin down which action or view call each RequestAction value produces, including that unknown actions fall through to Unit. They should cover both branches of showRequestType, including a null type taking the non-link branch. They should check that REQUEST_MONEY_VIA_LINK calls showEmptyStateText while REQUEST_MONEY_BY and REQUEST_MONEY_TO still send their summary actions, and that onNoteChanged shows the message.